The fare calculation in AmountCounter.amount seeds a result at zero, adds the computed fare to it once and returns that. The accumulator serves no purpose and makes readers look for other contributions that do not exist. I want it tidied so the method plainly returns the fare, with the returned values unchanged.

Right now amount declares res as 0 at the top. The only thing that ever feeds into it is subRes, added once just before the return. subRes already holds the whole fare. It is the larger of MINIMAL and PICKUP plus the distance price, plus the traffic-jam charge, plus the waiting charge. The waiting charge is the number of TIME_STEP blocks, rounded up, of waiting time beyond the free minutes, times TIME_STEP_PRICE. Adding that to zero changes nothing, so res is only indirection. The simplest fix is to drop res and return subRes directly. I won't rename subRes here, to keep the edit small.

No edge case moves. A negative or NaN subRes plus 0 gives the same value. The doc comment's formula still matches. No other code in this method reads res, so nothing else in it needs touching. An existing test asserting a fare for a fixed tariff and order, with and without waiting time, is enough to confirm the output is identical.